In the step-two detail adapter, the local variable that holds the selected future country is named `promotor`. It has nothing to do with promoters, so anyone reading the preferred-location code is misled. Rename it so the name says it is the selected country entry. Behaviour must stay exactly the same.

In the save handler, I read the selected board course into `perf`. The selected item of `spinner_nav_country_future` goes into a `CountryPojo` called `promotor`, and only when the position check passes. Later, if it is non-null, its `getData()` becomes the preferred location on `preferredAcademicDetails`. The name `promotor` is probably copied from another spinner block, and it hides that this is the country selection. I will rename it to `countryPojo`, which matches its type, unlike the name used for `perf`.

This is only a rename, limited to the declaration, the assignment, the null check and the `setPreferredLocation` call. The guard condition, the cast and the order of the setters stay as they are, including the odd `getSelectedItemPosition() - getCount() < 1` check. That check deserves its own look, separately. Nothing outside this method refers to the local, so no other code changes. No new test is needed. The existing behaviour still applies: when a country is selected, it ends up as the preferred location, and when none is, the old value is left untouched.